In the rank list, row views get reused while scrolling. The bottom divider hidden on the last row and on row getCount()/2 - 1 stays hidden when that view is recycled for another row, so dividers go missing at random. Every other row should always show its divider.

Right now getView in RankListAdapter only touches v_mall_item_bottom_line when the position is the last row or getCount()/2 - 1, and in that case it sets the line to INVISIBLE. Nothing ever sets it back. Because an ArrayAdapter hands back recycled views, a row that once held one of those two positions keeps its invisible line when it is rebound to an ordinary position. That is the classic recycling bug: the state is set on one branch only.

The fix is to look up the line view every time and always give it a visibility, INVISIBLE for the two special positions and VISIBLE for all others. I keep the null check because some layouts may lack the line. A test should scroll far enough for views to be reused and then check that only the last row and row getCount()/2 - 1 lack the divider. With 20 rows those are rows 9 and 19. The test should also use an odd count, since integer division decides which middle row is hidden.